RestoreByPhonePresenter still imports its collaborators through short, unclear package names such as ev.Single, la0.withWaitDialog, the lu repositories, p40.BasePresenter and rt.TemporaryToken. It also depends on the concrete LogManager and Router types. The surrounding presenters are moving to the shared module packages, the ILogManager and OneXRouter abstractions, and a single wait-dialog helper. This presenter has to follow so it compiles against those modules and reads the same way as its siblings. The country-loading and restore-token flows must behave exactly as before, including showing and hiding the wait dialog.

The presenter pulls Single from ev and applySchedulers and withWaitDialog from la0. CaptchaRepository, RestorePasswordRepository and SmsRepository come from lu, BasePresenter from p40, and TemporaryToken from rt. CheckPhoneException is still taken from the onexuser data models. The constructor takes a concrete LogManager and a Router. The presenter also feeds the Router into BasePresenter. Two chains use withWaitDialog(viewState::showWaitDialog): the country list and the restore token.

Sibling presenters are being moved over together. These are AdditionalInformationPresenter, RestoreByEmailPresenter, SetNewPasswordPresenter and SupportCallbackPresenter. Each drops its own loading helper (withWaitDialog, watchLoading, progress or observeProgress) in favour of setStartTerminateWatcher from com.garretia.utilities. They take applySchedulers from com.melvorix.rx, BasePresenter from org.melvorix.slots.base, and accept ILogManager and OneXRouter. I could leave a local alias for withWaitDialog, but that keeps the stray package alive. So I switch the two call sites to setStartTerminateWatcher and point every import at the real module path. That means io.reactivex.Single, the onexuser domain repositories and exceptions, and the temporary TemporaryToken data model.

The constructor signature changes to ILogManager and OneXRouter, so whatever builds this presenter probably needs its bindings checked. The same goes for BasePresenter's constructor, which should accept OneXRouter as the siblings assume. Some imports keep their current names, such as PowWrapper, GeoInteractor, GeoIpData and RestoreByPhoneView; I still need to confirm they resolve. CheckPhoneException now comes from the domain package. Any `is CheckPhoneException` branch in the error handling must refer to that same class, or phone-check errors will fall through to the generic path.

A test should pin down three things. Loading countries calls showWaitDialog(true) before the result and showWaitDialog(false) after, on both success and error. A restore-token success still reaches onRestoreTokenReceived with the phone. A CheckPhoneException from the repository is still handled by onRestoreTokenError the same way as before.